FacebookLoginViewState depends on in-project helpers, `format.StringHelper` and `internal.Intrinsics`, rather than the standard Kotlin runtime and the plain JDK. Sibling view models are moving off these helpers. This class should do the same so that it builds against the real libraries. Its toString output must stay exactly the same.

Today toString builds most of its text with a StringBuilder. It then passes that builder, `this.verificationUri` and ")" to `StringHelper.appendClosing` to finish the string. The class also imports `internal.Intrinsics`. The same local helpers are being replaced in MacLoginViewModel and elsewhere, so this file has to follow or it keeps a dependency on packages that are going away.

For toString, I don't want a second helper. I'll finish the chain inline: append ", verificationUri=", then the field, then ")", and call toString(). This matches what MacLoginViewModel's State now does. Intrinsics should come from `kotlin.jvm.internal`. Its uses in the rest of the class probably still work, but I need to check they match the real API's method names. A null `verificationUri` appends as "null", and I expect appendClosing did the same. A test should pin the exact toString text for both a set and a null verificationUri, and confirm equals and hashCode still cover all five fields.